The shared loader-helper handle in Services is exposed under the name AGNOS. That name tells a reader nothing about what the object does, which is report the config directory and whether we are running on the client. Give it a name that describes its role as the platform abstraction, and keep startup, chat forwarding and command registration behaving exactly as they do now.

Services holds one static LoaderHelper, currently named AGNOS. Every place that needs the config directory or a client check goes through it. In E4mcClient that means the UuidFixer.configure call, the DesktopNatives.prepare setup and its message callback, sendClientMessage, and commands(). Config.load and the two session checks in LoginUuidFixHelper use it too. The field's type already says what it is, and the constant name should say the same. PLATFORM matches the link.e4mc.platform package it lives in, so I'm renaming the field rather than wrapping it or adding an alias. A second name for the same instance would only leave two spellings around.

Since it's a public static final field, every reference has to move in the same pass or the build breaks. Besides the code, the comment in the DesktopNatives callback names Services.AGNOS.isClient(), so I'll update that text too or it will point at a name that no longer exists. Nothing about behaviour changes: the same LoaderHelper instance is used, and the conditions guarding the chat callback, sendClientMessage and the extra commands stay as they are. There's no new logic to test. A clean compile plus a repo-wide search for leftover AGNOS references, including any in other modules or mixins, is probably the real check.